The job-type list on the "choose desired job" screen is still fetched over plain http, while the rest of the app is moving its backend calls to https. The screen should request the job types over https, both on first load and on retry.

When no job-type data is stored locally, ChooseJobWantActivity shows a loading indicator, creates a LoaderManager and calls loaderGet with the common/jobtype endpoint using an http scheme. If loading fails, the info bar's right button (onInfoBarRButton) calls loaderGet again with the same literal. So the same address appears twice, and both places have to switch to the https scheme together. Otherwise a retry would go back to http.

I'm only changing the scheme and keeping the host, path and query as they are, which matches how the related screens are being updated. In other screens, onLoadSuccess and onLoadError switch on the exact URL string. This class probably does something similar, so I still need to check that any URL comparisons here are updated to the same https string; a mismatch would quietly drop the response. A test should confirm that both the first load and the retry request the https job-type URL and that the loaded result is still handled.